The open-with dialog still imports its view and string helpers from `app` and gets file extensions through `CoroutineUtils.fileExtension`. Those helpers are being consolidated under `app.attrs`, so this file should move to the shared helpers and use the file's own extension property. The goal is for it to keep building alongside the sibling views being migrated, with unchanged behavior for default-app lookup and MIME matching.

Right now `OpenWithShowListener` imports `getString` and `setVisible` from the `app` package. It asks `CoroutineUtils.fileExtension(file)` for the extension in two places: once to build the lowercased `Locale.ROOT` key into `MruPrefs.defaultApps()`, and again to filter `KnownMimeType.values()` case-insensitively. Other views are moving to `app.attrs`, where the visibility helper is called `setShown`. I plan to alias it as `setVisible` on import so the call sites in this file stay as they are, which matches what the sibling files are doing. Putting a coroutine utility in charge of extension parsing is odd, so I'll use `file.extension` and drop the `CoroutineUtils` import.

The risk is behavior drift. I still need to confirm that `file.extension` returns the same string `CoroutineUtils.fileExtension` did in the edge cases: no dot, a trailing dot, dotfiles like ".bashrc", and multi-dot names. If it doesn't, stored defaults keyed under the old form would stop matching. A test should pin the `MruPrefs` key and the `KnownMimeType` matches for those names. It should also check that mixed-case extensions still resolve.